In SurveyCommandRunner, the error handling around running a queued command uses the awkward exception names `eunwrapped` and `erejected`, plus a temporary `cause` that is used only once. The block should read cleanly and consistently with the surrounding code, and its behaviour must stay exactly the same.

Right now the inner try runs `queued.command(service)` and emits any event it produces. If an ExecutionException's cause is a RejectedExecutionException, the block calls `keepForNextBinding` and returns from the launch without clearing the in-flight flag. Any other ExecutionException is logged with Timber and reported as `SurveyEvent.CouldNotStart(emptyList())`. A RejectedExecutionException thrown directly also goes to `keepForNextBinding` and returns. The catch parameters `eunwrapped` and `erejected` have unclear names. The outer handler already uses `e`, so I will use `e` in both inner catches and check `e.cause` inline instead of going through a local.

Shadowing is not an issue here, because each catch parameter has its own scope and the outer `e` belongs to a separate catch. This is a rename only. The branches, the return@launch points and the comments stay the same. Existing tests of the rejection and failure paths should still pass without changes, and nothing else needs updating.